The calendar answer panel looks up lookup-table records with its own hard-coded cap of 300 rows. It then warns the user that more records were found only when the result is exactly that size. Other parts of the app probably use the shared, app-wide search limit instead. If that limit is ever changed, this panel would truncate results differently and its "found more than" warning would drift. The panel should use the same row limit as the rest of the app for all its lookups and for the warning check, so behaviour stays consistent from one place.

In PanelQuestionAnswerCalendar the lookup code calls getDAOTabGen().search up to three times. It searches lookupTable with or without referenceField, then falls back to lookupTable_alternate with or without referenceField when the first pass returns nothing. Each call passes the literal 300 as the row limit. Afterwards the code compares listOfData.size() to 300 and, on a match, shows the msgFoundMoreThan toast. The number is repeated five times and tied to nothing, so the cap and the warning only agree because someone typed the same value everywhere.

AppGlobalConstant already holds a LIMIT_SEARCH_RECORD value, which is probably what other search screens use. So I don't need to create anything. I only import AppGlobalConstant alongside the other app imports and refer to that constant. A local static field in the panel would also remove the duplication, but it would still leave this screen on its own number, separate from the rest of the app. The shared constant is the better fit.

The key point is that the limit passed to search and the value checked before the toast must be the same symbol. The toast logic assumes a result of exactly the limit means the query was cut off. If the fallback searches and the size check used different values, the warning would either never fire or fire wrongly. Using the constant in all five places keeps that pairing intact. If LIMIT_SEARCH_RECORD is not 300, this panel now caps at that value instead. That is the intended alignment, but I should confirm the constant's current value so I know whether users will see a different cap here. The check stays a strict equality. It still shows the toast when there happen to be exactly as many records as the limit, which is the behaviour it already had. The comment above the check still mentions 300 by number and will need a look, since it no longer describes the code literally.

No other files need to change, because the constant already exists. I should scan this class for any other stray 300 tied to searching, but the lookups and the size check are the ones that matter.

A test should seed a lookup table with more rows than LIMIT_SEARCH_RECORD. It should check that the list holds exactly that many entries and that the toast appears. With fewer rows, no toast should appear. The test should also cover the fallback path: an empty primary table and a populated alternate table should still be capped at the constant and trigger the same warning. A fallback with referenceField set and no matches should fall through to the unreferenced alternate search.